The Component class proxy's reflective creation path and its immediate-package lookup are full of casts that do nothing: the created component is cast to RefObject, the cached package to RefPackage, and a null to String. They clutter the code and raise compiler "unnecessary cast" warnings. The generated class proxies should read cleanly, with the same behaviour and no such warnings.

Today the reflective create method returns createMComponent() cast to RefObject, both for the zero-argument default case and for the six-argument case after type checking. refImmediatePackage caches the package looked up through loadClass("ru.jallezo.uml.foundation.core.MCorePackage") and returns it cast to RefPackage. The enum-lookup failure throws InvalidNameException with a null cast to String. Each of these casts is probably an upcast to a type the value already has: createMComponent should return a type that extends RefObject, and mdfImmediatePackage is probably declared as the core package type, a RefPackage. I will confirm both declarations before dropping the casts, because if either is wider, removing the cast stops the code compiling.

The null argument needs more care. The String cast only matters if InvalidNameException has more than one single-argument constructor, which would make a bare null ambiguous. I believe it has only one, but I need to check before I drop it. I am doing the same cleanup in the Constraint, Interface and Generalization proxies, and removing imports that become unused, so the generated code stays uniform. No test should see a difference. The existing tests of reflective creation with zero, six and wrong-sized argument lists, and of refImmediatePackage, should pass unchanged.